The red packet requests can't be built or run against the real RxJava 2 and Retrofit 2 libraries. The retrofit interface uses annotation and return types whose names those libraries don't have. Each request chains scheduler and subscribe calls under short, unclear names. So the whole red packet feature is dead: the activity dialog, draw list, red packet list, red packet info and withdraw.

I want this class written against the libraries' standard public API. The endpoints, HTTP methods, query parameters, threading and client callbacks must stay exactly as they are today. Sibling core classes have the same problem.

Right now the Api interface imports io.reactivex.z as its return type and marks methods with retrofit2.a.e, retrofit2.a.l and retrofit2.a.q. Each of the five public methods chains .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(new OldHttpObserver<...>). None of those short names matches what RxJava 2 or Retrofit 2 publish, so the class won't compile as it stands. Reading the roles is straightforward, though. e marks the four read endpoints and l marks /redpacket/withdraw, so they are GET and POST. q wraps every parameter name, so it is Query. The three-step chain is subscribeOn, observeOn and subscribe, in that order.

For the return type I'm using Single. Each endpoint gives exactly one response object, and the other cores being brought into line, like the withdraw core, already declare Single from their Api interfaces. I still need to confirm that OldHttpObserver can be passed to Single.subscribe, meaning it probably implements SingleObserver. If it only implements Observer, every call site here breaks, so I check it before anything else. I also need to check that ApiFactory registers an RxJava 2 call adapter that can produce Single. That is probably already the case, since the withdraw core relies on it.

For the scheduler, Schedulers.b() becomes Schedulers.io(). These are blocking network calls, and the share core's equivalent call maps the same way. The computation pool would be the wrong place for blocking I/O. Delivery stays on AndroidSchedulers.mainThread(), because the notifyClients callbacks probably touch UI. The class comment still names Schedulers.b() as the worker, and it deserves a look so it doesn't mislead.

I'm deliberately not restructuring anything else. The withdraw core introduces an unwrap helper that flatMaps ServiceResult through BaseMvpModel, and it's tempting to reuse that here. But these Api methods return bare result types like ActionDialogResult and RedPacketResult, not ServiceResult wrappers. OldHttpObserver also carries its own onFail/onSuccess contract. Switching paths would change how errors reach clients, and today onFail forwards only error.getErrorStr(). So the event names and payloads stay as they are: onGetRedDrawListError, onGetRedListError, onGetRedInfoError, onGetWithdrawError and the rest. I'm also keeping /redpacket/withdraw as a POST that sends uid, packetId, paymentPwd and ticket as query parameters rather than a form body. The server contract is what it is.

Edge cases are mostly about parameter encoding. getActionDialog still sends the int type as String.valueOf(type). getRedPacketInfo still takes the uid from the logged-in user via IAuthCore, not from the caller. The withdraw call still reads the ticket from IAuthCore at call time and takes the uid from the caller. None of that changes, and it shouldn't. Beyond this class, the share core and versions core use the same unclear names and need the same treatment. Other cores probably do too, so the whole module should be searched for the io.reactivex.z and retrofit2.a imports.

A test should first pin down that everything compiles. Then, against a mock web server, it should check each method and path. GET /activity/query should carry type, and GET /statpacket/get should carry uid. POST /redpacket/withdraw should have all four query parameters and no body. With RxAndroidPlugins and RxJavaPlugins swapped for trampoline schedulers, it should assert that a success and a failure each produce the expected notifyClients event with the expected payload.